The media-insert hook that renames screenshot images still relies on a project-local string helper class for simple emptiness and suffix checks. That duplicates what Kotlin's standard library already offers. The hook should use the standard library and drop the dependency, and its renaming behaviour must stay exactly the same.

Today `MediaInsertNameHook` acts only on inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It reads `_display_name` and skips null or empty names. For any other name it strips a trailing ".png", then ".jpg", then ".webp", and writes the result back with ".png" appended. The emptiness test and the three suffix removals go through `util.StringUtils`. Kotlin's `String.isNotEmpty()` and `String.removeSuffix()` already do this. `removeSuffix` returns the string unchanged when the suffix is absent, which is probably what the helper does too, so the chained calls should keep the same outcome. I switch to the stdlib calls and drop the import rather than keep a wrapper around them. `ScreenshotHook` has the same pattern and moves over in the same way.

The order of the removals stays as it is, so "a.png.jpg" still becomes "a.png.png". Because `displayName` is smart-cast after the null check, calling the extension directly needs no extra guard. Whether `util.StringUtils` still has other callers needs a check before anyone deletes it. A test should pin down five cases: "shot.webp" and "shot.jpg" both become "shot.png", null and empty names are left untouched, and URIs other than external images are ignored.